The module loader's entry point takes a long parameter named `j` that is really the minimum acceptable module version. Both the doc comment and the version check read badly because of this. Callers and maintainers should be able to tell from the signature and comment what the argument means. Behaviour must stay exactly as it is.

`loadModule(Context, long j)` resolves the dynamite module and reads the version that `resolve` leaves in `stateSource.secondary`. A null there fails `Preconditions.checkNotNull`. If the version is nonzero and below `j`, it throws an `IllegalStateException` with a formatted message. Otherwise it returns a `CacheConfig` holding the version. The only problem is that `j` says nothing: the doc comment has to explain it ("j is the minimum version"), and the comparison `intValue < j` reads as arithmetic rather than a requirement. I'm renaming the parameter to `minVersion` and updating the comment and the message arguments to match. I'm doing the same kind of cleanup in neighbouring constructors and locals at the same time.

This is a parameter rename only, so callers pass arguments by position and need no edits. The zero-version skip, the strict less-than comparison and the message text all stay as they are. A test should still pin the documented cases. A reported version of 0 passes any minimum. Version 2 with a minimum of 3 throws. A version equal to the minimum passes.